When the ads list for a category is opened and closed before a first location fix arrives, it keeps its request for location updates after the screen is gone. That leaks the closed activity and keeps location running for nothing. A screen closed before its fix should stop listening.

AdsListActivity registers itself as a LocationListener and, judging by the existing test, only drops the updates once a fix comes in through onLocationChanged. If no fix ever arrives, for example when there is no last known location and the user leaves right away, the listener stays registered with the LocationManager after destruction. The fix is to override onDestroy, call super, and remove updates when locationManager is non-null. The null check matters because the manager may never have been set up, for instance if permissions were missing. Removing a listener that was already removed after a fix should be harmless.

The test extends the existing location test. It clears the GPS last-known location, opens the walk category through MeetKit.openCategory, and asserts the activity is among the registered listeners. It then pauses, stops and destroys the screen and asserts the activity is no longer registered.